Three calendar screens are not wired into dependency injection: the main calendar view, the repeat-options dialog used when creating an event, and the note document details screen. Their imports, inject entry points and member injectors are still commented out as pending in both the presentation component and the generated app component. Because nothing sets their view-model factory, they cannot build their view models, and the calendar feature cannot be used end to end. These three fragments should receive their view-model factory the same way the other calendar fragments already do.

Right now the generated DaggerAppComponent and the PresentationComponent interface both carry a mix of live and pending entries. The calendar feature is only half connected. EventsFragment, CreateEventFragment, EventDetailsFragment, FiltersFragment, NotesFragment, CreateNoteFragment, NoteDetailsFragment and NewDocumentDetailsFragment all have working inject overrides. For these, helpers like injectNotesFragment assign instance.viewModelFactory from provideViewModelsFactoryProvider.get(). CalendarFragment, RepeatDialogFragment and NoteDocumentDetailsFragment are different. Their imports, their inject(...) overrides and their private inject helpers are all commented out with the "// pending:" prefix. Any call to component.inject(this) from those fragments would not compile, and without that call their viewModelFactory field is never set.

The need is simple. The three fragment classes exist in the packages named by the commented imports, and they expose a viewModelFactory field, going by the shape of the pending helpers. They just are not registered. I want them injected exactly like their sibling calendar fragments.

The pending lines already show the intended code. Each is a one-line inject override that delegates to a helper, and each helper sets viewModelFactory from the shared provider and returns the instance. So I will reinstate those blocks rather than write anything new. I could inject the factory some other way, for example looking it up manually in the fragment or giving these fragments their own subcomponent. That would break the pattern every other fragment in this component follows, and it is more moving parts for no gain.

Two places have to agree. The Kotlin PresentationComponent must declare fun inject(obj: CalendarFragment), fun inject(obj: RepeatDialogFragment) and fun inject(obj: NoteDocumentDetailsFragment), and it needs the matching imports. The Java DaggerAppComponent must provide the @Override implementations and the helpers, again with its imports. If I enable one side without the other, the build fails: either an abstract method goes unimplemented, or an @Override matches nothing. The rest of the pending entries stay commented out, such as CashBackFragment, BannerDetailsFragment, OfferDetailsFragment and FragmentFullAccessPopup. This change is only about the three calendar screens.

A few things need a look. The fragments themselves presumably need to call the component's inject in their lifecycle before touching viewModelFactory. That may be among the other files in this change, but I should confirm it. The viewModelFactory field must be accessible to the component, meaning not private, since it is assigned directly; I should confirm this in each class. RepeatDialogFragment is probably a dialog rather than a plain fragment, so its inject call has to happen early enough in its own lifecycle. The view models these screens request also have to be bound in whatever map provideViewModelsFactoryProvider draws from. Otherwise the factory will throw at creation time even though injection succeeds. That also needs checking.

For tests, the first check is that the project compiles with both component files in sync. Beyond that, a test should obtain the component, call inject on fresh instances of CalendarFragment, RepeatDialogFragment and NoteDocumentDetailsFragment, and assert that viewModelFactory is non-null afterwards. It is also worth launching each screen, or at least asking its factory for the screen's view model, to prove the bindings resolve and the calendar flow opens without a crash.